This file still imports the `gone` and `visible` view helpers from the old `app.novel.reader.extensions` package, while the rest of the app has moved to the new package layout. The build should resolve these helpers from the current extensions package so the file compiles and stays consistent.

The file pulls its R class and utilities such as CompatUtil, GotoUtil and VerticalDivider from the `zenronix.mvpqedceulbvojixzqrf.vzcrwpfskhnstqctmebz` package tree. Only the two extension helpers, `gone` and `visible`, still point at `app.novel.reader.extensions`. If the extensions file has been moved along with everything else, those imports no longer resolve and the file fails to compile. I plan to point both imports at `zenronix.mvpqedceulbvojixzqrf.vzcrwpfskhnstqctmebz.pwudgfrsjhkbyqtohpin`, which is probably where the extensions now live. The segment name is unclear, but it matches the style of the other segments in this tree.

The call sites keep using `gone()` and `visible()` unchanged, so behaviour stays the same. The only alternative would be a typealias or re-export shim in the old package, and that just keeps the stale path alive. Other files that still import the old path need the same update, so I should search the project for `app.novel.reader.extensions`. Compiling the module is the main check. A quick UI check that views still hide and show correctly confirms it.